The color picker is referenced through unclear names: the class b_2, the listener j_2 with its callback a, and the setter f. This makes color-handling code in the thumbnail maker hard to read and maintain. Callers should use descriptive names that say what each piece does.

Today ColorChangeListener implements b_2.j_2 and overrides a(int color, String hexValue). When a color is picked, it calls ThumbnailMakerActivity.colorPicker.f(color, false) and then ThumbnailMakerActivity.applyColor(activity, color). The activity declares colorPicker, strokeColorPicker and shadowColorPicker as b_2. TextObject calls f(getColor(), false) in several places to show the current text color. The names hide intent: f reads like any method, and nothing says a is a pick callback. I'm renaming for readability: b_2 to ColorPicker, j_2 to OnColorPickedListener, a to onColorPicked, f to setColor.

Behaviour must not change. The argument order and the false flag stay as they are. The rename has to reach the picker class itself and every caller, including the activity fields and the TextObject calls. Any other file that still uses the old names needs a look, or the build breaks. After this, compiling is the main check. A test could pin down that picking a color still sets the picker and applies the color to the activity.